The stream messaging list fragment has several problems. The manual refresh path casts the list adapter to a different adapter type than the broadcast path uses, which probably makes the refresh fail at runtime. Cursors that get replaced on refresh, and the last one held when the fragment is destroyed, are never closed, so they leak. The floating action button's pressed and ripple colours are found by plain integer subtraction, which gives wrong colours for dark or saturated bases. When a request comes back unsuccessful and reading its error body fails, the failure is never reported. All of these should behave correctly.

Right now the fragment keeps a `cursor` field, refreshes it through `updateCursor()`, and hands it to the list adapter in two places. The broadcast receiver handling "com.lorvator.INTENT_UPDATE_MEDIA" casts the adapter to `ResourceCursorAdapter`. The refresh path casts it to `SimpleCursorAdapter`. Both discard the value `swapCursor` returns. The receiver's cast suggests the adapter is a `ResourceCursorAdapter`, and if it isn't a `SimpleCursorAdapter` subclass, the refresh cast throws. I still need to confirm which class `onActivityCreated` actually sets. Casting to `ResourceCursorAdapter` in both places is the consistent choice. `SimpleCursorAdapter` extends `ResourceCursorAdapter`, so that cast holds either way, and once it is gone the `SimpleCursorAdapter` import can go too.

The leak comes from ignoring the old cursor. `swapCursor` returns the previous cursor without closing it, unlike `changeCursor`. I could switch to `changeCursor`, but that changes how the adapter's own close logic interacts with our field. Keeping `swapCursor` and closing the returned cursor when it is non-null is explicit and matches both call sites. One caveat: if `updateCursor()` ever reuses the same cursor object, swap returns null, and the null check covers that case. On teardown, `onDestroy` should close the current `cursor` if it is non-null, after the receiver is unregistered so no late broadcast swaps in a closed cursor. The adapter may still hold that same cursor, so I'd like to confirm nothing reads from the list after `onDestroy`.

For colours, the existing comments describe subtracting 0x20 from each RGB channel with alpha untouched. Subtracting the integer 0x202020 from the whole packed colour only does that when every channel is at least 0x20. Otherwise it borrows from the next channel up, and can reach into alpha. The ripple subtracts twice, so it hits this sooner. I'll add a small static `darkenColor(color, amount)` that splits the colour with `Color.alpha/red/green/blue`, subtracts per channel, clamps each channel at 0 with `Math.max`, and rebuilds with `Color.argb`. The ripple is the pressed colour darkened again, which keeps the comment's example true: 0xFF808080 goes to 0xFF606060 and then 0xFF404040. This needs an `android.graphics.Color` import.

In the Retrofit callback's unsuccessful branch, `onFailure` sits inside the try. If `errorBody().string()` throws, the catch prints the stack trace and nothing reaches `onFailure`, so the caller never learns the request failed. I'll read the body into a local that starts as null inside the try, and call `onFailure` after the catch every time. The message then says "response errorBody null" when the body couldn't be read, which is still better than no report at all. It also stops an exception thrown inside `onFailure` from being quietly eaten by that catch.

Nothing else should need touching. These are all local to this fragment, and I've kept the empty-view stub handling after each swap exactly as it is.

Tests should cover the following. `darkenColor` on 0xFF808080 should give 0xFF606060, and applying it twice should give 0xFF404040. A base like 0xFF101010 should clamp to 0xFF000000 with alpha kept. A partly transparent colour should keep its alpha exactly. For cursors, a refresh should close the previous cursor but not the new one, and destroying the fragment should close the last one. Triggering a refresh should not throw a ClassCastException. An unsuccessful response whose error body throws on read should still call `onFailure` exactly once.